The player screen's tests cover opening the player, cycling the play mode, and showing the floating ball. Several controls a listener actually uses have no coverage: the play/pause button, the chapter list popup, dragging the seek bar, and dragging the floating ball to the edge of the screen. A regression in any of these would ship unnoticed. Add tests that drive each control the way a user would and check what the player, the saved preferences and the visible chapter title end up as. The tests must also leave the service binding in a state that stays clean from one test to the next.

Today the activity test opens ListenActivity by building it with Robolectric and then binding PlayService by hand. It has one combined test, playModeCyclesAndIsKept, which checks the play-mode cycle and the chapter that gets persisted. There are also the floating-ball tests. The touch helper sends every MotionEvent at the fixed point 20,20. That is enough for tapping the ball, but a drag or a seek needs a real position.

The gaps are the controls a listener uses most. For play/pause, I can put it at the start of the existing mode test and rename that test playPauseAndPlayModeButtons. Clicking iv_play twice should flip AudioPlayer.getInstance().isPlaying() to false and then back to true. This reuses the playDownloadedGenesis1 setup instead of adding another fixture.

For the chapter picker, clicking fm_audio_list should show a PopupWindow. I can get it from shadowOf(app).getLatestPopupWindow() and find list_chapter in its content view. Genesis should list 50 chapters. A RecyclerView in a popup is never laid out under Robolectric, so I measure and lay it out myself at a fixed size before asking for the view holder at position 1. Clicking that holder should do four things: dismiss the popup, set the chapter index to 1, persist play_chapter_index as 1, and change tv_chapterName to "Genesis 2".

For seeking, I lay out seek_progress at a width of 220 and touch down and up at x=110, which is half the width. The chapter is 60 seconds, so the pause position should land near 30,000 ms. I allow a 3,000 ms tolerance because the SeekBar's padding and thumb offset mean the exact midpoint is not quite half. To make this work, touch gets an overload that takes x and y. The old two-argument form keeps 20,20 so the existing callers don't change.

The floating-ball drag is the trickiest. FloatBallView only counts a gesture as a drag once the finger has been down 100 ms. The event times come from SystemClock.uptimeMillis(), and I'm not certain that clock advances with real sleep under the paused looper. I'll try a real sleep of 150 ms between ACTION_DOWN and ACTION_MOVE and confirm it passes. If it doesn't, I'll move the clock explicitly.

I locate the ball by scanning ShadowWindowManagerImpl.getViews(), then count the windows. During the move, a mask window should be added, so the count goes up by one. On release, the mask should go away and the count returns to what it was. After idling the looper for 500 ms so the docking animation can finish, float_position_x should be saved as 0. A drop at x=100 is closer to the left edge than the right, so 0 is plausibly the left dock; I should confirm that against how the view computes the docked position. Finally, no activity should have been started, which proves the drag was not taken as a tap that opens the player.

One more thing needs to change in setup. open() binds the service manually, and I want the real system bind to be a no-op, so I declare PlayService's component unbindable through the shadow application before building the activity. Otherwise Robolectric may try to bind on its own. I still need to check that the tests depending on the manual bind keep working once that is in place.